The home screen's live-session state is hard to read. The helper that records whether a session is live is named as if it toggled a badge, and its parameter is called "isHidden". Yet the value is stored as-is in GlobalVariables.LIVE_NOW, so true means "live". A comment exists only to warn about this. The calls also read backwards: a live session looks like "hidden = true".

Please make the names say what the code does, so a reader can't misread true as "hide". Tidy the unclear local names nearby too. Behaviour must stay exactly the same.

In HomeActivity, checkLive gets a LiveSessionResponse. It calls toggleLiveBadge(false) when the response has error set, or when the data or its session_id is null. It calls toggleLiveBadge(true) when a session_id is present, and toggleLiveBadge(false) from onFail. The intent-handling branch for type "live" calls toggleLiveBadge(true) before goToLiveActivity. The helper does nothing but assign its argument to GlobalVariables.LIVE_NOW. No badge is toggled, and the argument is not inverted.

The trouble is the names alone. "isHidden" suggests that true hides something, but the value actually means "a session is live". The doc comment only exists to paper over that. Because of it, every call site reads backwards, and anyone who trusts the name might "fix" a call by flipping its argument. That would break the live state.

I could keep the name and flip the value inside the helper so it really meant "hidden". That would change what LIVE_NOW holds, and anything else that reads the global would need a look. The smaller and safer step is to rename the method to setLiveNow and its parameter to isLive. The signature then matches the one assignment it does, and the warning comment can go. The helper is private, so its only callers are the four calls in checkLive and the "live" intent branch. Each passes the same literal as before.

While I am here, I'll clean up the other unclear names nearby. The local mLiveData carries a member-style "m" prefix and clashes with the inner liveData, so it becomes liveResponse. In the "series" and "season" branches, bundle1 exists only because the method's incoming Bundle is already named bundle. Calling it args says what it is: the fragment's arguments. Its "slug" and "season" keys stay the same. In onBackPressed, cf becomes current. The instanceof chain over NavigationFragment, AccountFragment, the Change* fragments and SearchFragment is untouched, as is the choice between super.onBackPressed and finish. The same kind of tidying is happening elsewhere: the listner typo in LiveFragment, the -1 layout values in DialogManager, and the hard-coded 23 in the player lifecycle checks. So this fits a wider pass over names, not a change in behaviour.

The edge cases are the existing branches, and each must map to the same boolean as before. An error response gives false. A non-error response with null data gives false. Data without a session_id gives false. A session_id gives true. A network failure gives false. A "live" deep link gives true, set before the live activity starts. Nothing else in the class should refer to the old method name. It is private, so the compiler will catch any missed call.

A test should pin LIVE_NOW after each checkLive outcome: error, null data, null session_id, valid session_id, and onFail. It should also check that the "live" intent type leaves LIVE_NOW true. For the fragment branches, it's worth asserting that HomeDetailFragment still receives "slug", plus "season" for seasons. For back handling, a settings or search fragment should pop the back stack, and any other fragment should finish the activity.